The row adapters on our record screens (payments, coin in/out, RMB recharge, open orders) fill their rows through ViewHolder helpers whose names end in "2": setText2, setTextColor2, setImageResource2, setOnClickListener2. The same adapters use plain-named helpers such as setVisible, so one row mixes two naming styles. It is unclear which helper to use or whether the two behave differently. I want every adapter to use one consistent set of plain-named ViewHolder helpers, with what each row shows and how it responds unchanged. This keeps the adapter code easy to read and change.

In the payment list's convert method, the holder fills each row through setText2. The loan rows use it for the loan number, amount, amount repaid so far, total fee, daily rate, and, in the first case, unpaid principal and unpaid fee. The repayment rows use it for the repayment number, total repaid, the "（capital+fee）" breakdown and the matching loan number. After the switch, every row gets its time through setText2 too. All of this sits inside a try/catch that prints the stack trace. A null or non-numeric amount field therefore makes Double.parseDouble throw and leaves the row partly filled. The status branch for repayments colours the row green for "1" and red for anything else.

I want to drop the suffix, not add anything new. RmbRechargeRecordActivity and CoinOutRecordActivity already call setVisible on the same holder with no suffix. So the holder probably already has plain setText, setTextColor, setImageResource and setOnClickListener, and the "2" variants probably duplicate them. Before I change a call, I need to read both versions in the ViewHolder and confirm they do the same thing. In particular, I need to check how each one handles a null string, because item.getOid() or a server status may be null. I also need to check whether the suffixed version did any extra lookup or casting. If they differ, the plain version has to take over that behaviour first, or every row would quietly change.

I could keep the suffixed methods as thin aliases that forward to the plain ones. That would avoid touching so many call sites, but it would keep two names for one action, which is the confusion I'm trying to remove. I'd rather point every caller at the plain name and then delete the suffixed methods once nothing calls them. The compiler then catches any call I missed.

The change is not limited to this file. CoinInRecordActivity and CoinOutRecordActivity use setText2 and setTextColor2 for their time, amount and status cells. RmbRechargeRecordActivity also uses setOnClickListener2 on lin_item. WeiTuoFragment uses setImageResource2 for the buy/sell icon and setTextColor2 for the order status colours. Each of these becomes the plain call with the same arguments. No condition, string or colour changes. Other screens that use the same holder probably need the same pass, so I'll search the whole project for the suffixed names before I remove them.

On edge cases, I'm only renaming calls, so the existing quirks stay where they are. The try/catch still leaves a row partly filled on a parse failure. CoinOutRecordActivity still sets the status text twice. Statuses outside the listed values still get no colour. I won't touch any of that here, so the change stays a pure rename and is easy to review.

A test should bind a sample row of each type and check the texts. A loan with amount 100, fee total 5, unpaid fee 2 and unpaid principal 40 should show 63 repaid. A repayment with capital 50 and fee 0.5 should show 50.5 next to "（50+0.5）". The time cell should be filled in every case. For the other adapters, the test should check that the status colours for "成功", "失败", "处理中" and the other named statuses are still applied. Tapping lin_item on a recharge row and the cancel button on a withdrawal row should still fire their listeners. Finally, a build with the suffixed methods removed should confirm that no caller still uses them.